ButtonCheck carries a few unclearly named duplicates: a listener hook `a`, an interface `b_2` that overrides it, and a `b()` accessor that mirrors `isChecked()`. Callers lean on these instead of the descriptive API, which makes the widget hard to read. Remove them and move callers onto the clearly named equivalents.

Right now `onEditButtonClick` in ButtonCheckListener defaults to returning `a(button, checked)`, and `a` defaults to `true`. `b_2` narrows ButtonCheckListener so that only `a` has to be implemented. That means an anonymous `b_2`, like the password toggle in PasswordInputDialog, is really answering the edit-button click through `a`. `b()` just returns `checked`, the same as `isChecked()`. I drop `a`, `b_2` and `b()`, and `onEditButtonClick` returns `true` directly.

The callers have to move. SceneListAdapter's `b()` calls become `isBtnChecked()`. Its meaning should match `checked`, but I still need to check that. PasswordInputDialog switches to `ButtonClickListener.onButtonClick`. I could have kept `b_2` under a better name, but that keeps the roundabout path through `a`. The catch is that the toggle logic now runs from a different callback than `onEditButtonClick`, so I need to check which click path each one fires on. A test should confirm the password toggle still flips between masked and plain. It should also confirm the scene toggles still refuse to clear the last active mode.